When two send calls come in quickly on the main thread, the "sending" state set by the first call doesn't take effect before the second call checks it. Both calls then start their own write chain, so chunks can be written twice or interleaved. A second send should reuse the chain that is already running.

Both send paths queue their chunks, then check whether `uiSendComplete.value` is true. If it is, they call `postValue(false)` and start `write(uuidService, uuidWrite)`. The comment says a new chain should start only when none is running. But `postValue` only schedules the update on the main looper. Until that update runs, `value` still reads true, so a second send on the main thread in the same frame passes the check and starts a parallel chain.

I can't simply switch to `setValue`, because these methods may be called from background threads (Rx or coroutines), and `setValue` throws there. So I'll add a small helper that sets the value directly when `Looper.myLooper()` is the main looper and falls back to `postValue` otherwise. Both call sites use the helper. The off-main-thread race remains, since `postValue` is still async there. A test should check that two back-to-back main-thread sends trigger `write` only once.